On the set-new-fund-password screen, checking the "show password" toggle does not display the new and confirm password fields as ordinary readable text. Checking it should reveal both entries, and unchecking it should hide them again, so users can verify what they typed.

In onCheckedChanged, the checked branch sets newPwdInput and confirmPwdInput to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something when paired with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL, so the field does not act as a normal text field and the reveal fails. The unchecked branch already combines TYPE_CLASS_TEXT with its password variation, and that is the pattern to follow.

The fix is to OR InputType.TYPE_CLASS_TEXT into the visible-password type for both fields, matching the hidden branch. An option is to swap the transformation method instead of the input type, but the existing code toggles input types, so I'll stay consistent with it. Changing the input type can move the cursor, so keeping the selection at the end is probably worth a separate look. A test should check that after checking the box both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that unchecking brings back the masked type.